DonateActivity no longer compiles against the billing helper's current interface. The listener methods and the registration call it uses no longer exist or no longer match. The donate screen needs to build again and keep its current behaviour: refresh the packs after a purchase and show a toast on error.

DonateActivity builds an anonymous BillingManager.Listener that overrides onProductPurchased with a non-null PurchaseInfo and onError. It registers the listener through billingManager.addListener. The listener interface now declares onBillingError, takes nullable PurchaseInfo and Throwable parameters, and registers through registerListener. The new UpgradeVipActivity already uses that form. With the old names the overrides no longer match, so this class fails to compile. The fix is to rename the override and the registration call and to make both parameters nullable. Neither body dereferences them: one calls initListPackageVip, the other shows the purchase_error toast. So a null coming from the library is harmless here.

I match the interface rather than add old-name shims to BillingManager. Other callers are already moving to the new names, and shims would keep two vocabularies alive. I still need to check any other implementers of BillingManager.Listener. A test should confirm that a purchase callback with null details still refreshes the list, and that an error with a null throwable still shows the toast.